In ListNode, the constructor parameter and the argument to insertAfter have one-letter names, m and n, and so does the doc comment. I want descriptive names so the code and its documentation are easier to read. Behaviour must not change.

The ListNode constructor takes an ObjectMap called m and stores it in owner. insertAfter takes the node to splice in as n. It links n between this and this.next, then records n in owner.entries under its key when the key is not null. The comment says "n must be detached", which makes the contract depend on a cryptic letter. I will rename m to owner, so the constructor assigns this.owner = owner, and rename n to node everywhere in insertAfter, including the comment.

This is a pure rename of local parameters. Java callers pass arguments by position, so no other code needs to change. The only risk is the constructor: the new parameter shadows the field, so the assignment must keep the explicit this. I don't need a new test. Existing tests of insertion order, prev/next links and the entries map should pass unchanged.